The long-press handler in the settings screen that shows a user's last sync statistics no longer compiles. It calls accessors on UserEntity that do not exist. The long-press should again show the stored sync statistics, titled with the last sync time, using UserEntity's actual getters.

Case 0 of the listener's long-click switch casts the object to UserEntity and reads the statistics string. If that string is empty, it shows a "Žádné statistiky nejsou k dispozici." dialog. Otherwise it builds a title, "Synchronizace - " plus the formatted last sync time, and uses it as both the clipboard label and the dialog title. The handler calls getSyncStatistics() and getLastSyncTime(), but UserEntity exposes getLastSync(), backed by the last_sync field, and it has a last_sync_stats field. The matching getter is probably getLastSyncStats(), though I should confirm that it exists.

The fix is to call the entity's real accessors rather than add alias methods to UserEntity, which would only duplicate the API. getLastSync() now returns a date4j DateTime. The pattern "D.M.YYYY hh:mm:ss" is in date4j's format syntax, so format(String) should still work. I still need to check the DateTime API for a one-argument format. One edge case needs a look: a user with statistics but a null last_sync would throw before the dialog opens. A test should long-press a user with stats and check the title and clipboard text. It should also long-press a user without stats and check the fallback message.